In DatabaseInstaller, the local names `recompile` and `test` say nothing about what they hold. One is the database directory and the other is the database file, and this makes the install and copy logic harder to read and maintain. Rename them to say what they are, with no change in behaviour.

Right now installDatabase builds a File from dbDirectory called `recompile` and calls mkdirs on it. copyDatabase builds a File from dbPath called `test`, checks exists() on it to decide whether to copy the raw resource, and calls delete() on it in the IOException handler so a half-copied file isn't left behind. The names don't match their roles, and "test" in particular suggests a throwaway check rather than the actual target file that gets deleted on failure. I'll rename them to `dbDir` and `dbFile`, which mirror the existing `dbPath` and `dbDirectory`.

This is purely a rename of locals. Every use of each variable has to change with it: the exists() check and the delete() in the catch block both refer to `test`. Nothing outside these methods can see these names. Tests aren't strictly needed, but an existing test of copy-on-first-run and no-copy-when-present should still pass as before.